The extraction options screen carries a bit of code noise that makes it harder to read and trips up linters. The overwrite mode is stored as a character code ('?' for ask, 'Y' for overwrite all, 'N' for skip), but every place that reads, compares or assigns it wraps the character in a redundant int cast. There is also a leftover call that reads the "arcname" extra from the incoming intent and throws the result away. This is a pure cleanup: stored preferences, intent extras and screen behaviour must stay exactly as they are.

Right now GetExtrOptActivity keeps the overwrite mode as an int that holds a character code. In readSavedSettings it calls SP.getInt(KEY_OVR_MODE, (int)'?'). When it restores the radio group it compares cmdSettings.overwriteMode against (int)'Y' and (int)'N'. The method that builds the result intent and the one that writes to the SharedPreferences editor both start from (int)'?' and move to (int)'Y' or (int)'N' depending on which RadioButton is checked. In Java a char widens to int on its own in assignments, in method arguments where an int is expected, and in == comparisons with an int. So every one of these casts does nothing and only adds clutter. Further down, where the destination path is filled in, the code calls intent.getStringExtra("arcname") and ignores the return value, with a comment saying so. That lookup has no side effects, so the call and its comment are dead.

The fix is to drop the casts and let the character literals widen implicitly, then delete the dead lookup. I am keeping the int representation rather than moving to a char field or an enum. The stored KEY_OVR_MODE value, the "ovrmode" extra, and whatever reads them elsewhere all depend on the int form, and the comment near the result-building code ties the codes to readSavedSettings and restoreSavedSettings. Changing the type would mean migrating persisted preferences and every reader, which is far more than a tidy-up calls for.

On edge cases, the values written and compared must not change. '?' is still 63, 'Y' is still 89 and 'N' is still 78. The putInt and putExtra calls receive the same ints, and the checks against R.id.getextr_overwrite_all and getextr_overwrite_skip behave exactly as before. Any other stored value still leaves the layout's default radio state alone. Removing the "arcname" read cannot affect anything, because nothing used its result. The sender probably still puts that extra, and that can stay.

Nothing else in this file needs to change to match. Other places that read "ovrmode" may have the same redundant casts and are worth a look, but the behaviour does not depend on them. A test should check that each radio choice saves 63, 89 or 78 under KEY_OVR_MODE and in the "ovrmode" extra. It should also check that each saved value checks the right button on the next launch, and that when nothing has been saved yet the mode defaults to ask.